Several dashboard tests each carry their own copy of the loop that collects the titles of the map's markers. Collect those titles in one shared place so the tests stay consistent and later tests can reuse the logic instead of copying it again.

Right now the markerTitles helper in DashboardListHeaderViewTest walks map.getMarkers() and adds each marker.getTitle() to an ArrayList. It returns an empty list when map is still null, meaning the map isn't ready yet. FilterFragmentTest has the same loop, except it collects into a HashSet. I want one static helper on DashboardScreen, which already holds the shared dashboard test utilities. It should return a List in the order the markers were added and keep the null check. This test then just delegates to it, and FilterFragmentTest wraps the result in a HashSet.

I'm choosing a List over a Set because a list keeps both the order and any duplicates. Callers that only care about membership can drop those themselves, but a set can't give them back. That keeps this test's assertions on ordering exactly as they are.

With the loop gone, the Marker and ArrayList imports in this file become unused and should go. The existing assertions on marker titles are what pin down that nothing changes, including getting an empty result before the map is ready.